The ItemSummary helpers, and other app utilities such as view hiding, are reached through Java-style static holder objects like ItemSummaryUtil. This makes Kotlin call sites wordy and awkward. Callers should use idiomatic top-level Kotlin functions or extensions instead, with behaviour unchanged, so that the codebase reads consistently.

T2ListItemSummaryViewModel.getItemListSize builds ListParams by calling ItemSummaryUtil.getCollectionItemId(itemSummary.path). Once the utilities move from the holder object to top-level Kotlin functions, that qualified call will no longer compile. getCollectionItemId takes the path string rather than an ItemSummary, so an extension on ItemSummary would not fit it. I plan to keep it as a plain top-level function, import axis.androidtv.sdk.app.utils.getCollectionItemId directly, and call it unqualified. The path is passed exactly as before, so the request params do not change.

Other call sites get the same treatment. isBonusItem, isTsnPlus, getMediaId and isTrailer become receiver-style calls, and ViewExtension.gone becomes view.gone(). Every remaining ItemSummaryUtil import probably needs a look across the project, because any call site left behind will break the build. A unit test should pin down that getCollectionItemId returns the same id for a representative path as the old helper did, and that getItemListSize forwards ListParams carrying that id to listActions.getItemListSize.